In the record popup, if the recorder throws while stopping, the recording stays marked as in progress. Pressing start then does nothing useful. Failed preparation of the recorder or player also leaves the media object allocated. A failed stop should end the recording and let the user record again. Failures should not leak recorder or player resources.

Today stopRecording catches the exception from the recorder and returns 1, but it does not touch `recording` or `recorder`. The doc comment even says the flag stays set. So the popup believes it is still recording, and the next start press is probably treated as a no-op or as a stop. The IOException paths in the recorder setup (return 4) and the player setup (return 3) do clear their flags. They leave the MediaRecorder or MediaPlayer unreleased and still referenced, though.

I release and null the object in each failure path. In the stop failure I also clear `recording`, so state matches a normal stop, and I update the doc comment to say the recorder is released either way. I do not retry the stop, because a recorder that throws on stop cannot be trusted. The test needs a shadow recorder whose stop throws. It should check that stopRecording returns 1, that `recording` is false, and that a later start click sets `recording` again.